When an ImMsgAccountVo is passed through a Parcel, for example in an Intent or a saved state, it loses its account type and its folding state. The receiving side then sees default values. The object should come out of parcelling with the type, whether it can be folded, and whether it is currently folded, so that folded-account behaviour survives screen transitions.

Today writeToParcel writes orgName, addInfo and remark, along with the earlier fields, and the Parcel constructor reads them back in the same order. The type, foldable and isFold fields are never written. After parcelling, the int comes back as 0 and the two booleans come back false, whatever the sender held. That is probably why folding state resets when the object moves between components. The fix is to write the three fields after remark and to read them back in the constructor, in exactly the same order and at the same positions.

Parcel has writeBoolean only from newer API levels, so I write each boolean as a byte of 1 or 0 and read it back as "not zero". This works on every API level and matches the usual Parcelable style. Order matters most here, because any mismatch corrupts every field after it. A round-trip test should set a non-default type and both flags to true, then parcel the object, unparcel it, and check all three values along with remark. Nothing else should need to change, but any hand-written copy code for this class still needs a look.